Logging in does not leave the app with one clear set of GarveTor account data. Login saves a generic credentials record and a generic session id, while the delete-account and update-user tasks read GarveTor credentials from their own DAO using differently named fields. After a successful login, the GarveTor account, trips, competition and consent calls should all find the session id and the user's uuid and id that login stored.

On success, doInBackground calls LayerConfig.setSessionId and then fetches the user roles. onPostExecute gets the "tellturcredentials" DAO from the service registry and casts it to CredentialsDao. It builds a ServiceCredentials with username, password, roles and, when response.userInfo is present, userUuid and userId. Meanwhile DeleteGarveTorAccountTask and UpdateUserDataTask call GarveTorCredentialsDao.getInstance().getCredentials() and read creds.uuid and creds.id. So the two sides name the record's type and fields differently, and probably do not share one store. I want login to write the GarveTor credentials type with userUuid and userId, and every reader to use those same names. Session handling moves to a GarveTor-specific LayerConfig setter and getter. The DAO read becomes a load call, LoginResponse exposes the user as userData, and AdaptiveResponse's data becomes content. I rename across the board rather than keep a generic alias, so a stale reference fails to compile instead of quietly reading the wrong record.

The registry key stays "tellturcredentials", so I still need to check that the registry really hands back a GarveTorCredentialsDao under that key. If not, the cast fails at runtime. I also need to check that it returns the same store as getInstance(). When userData is null, userUuid and userId stay unset, and the delete task would then send no uuid. A test should log in successfully and assert three things. The GarveTor session getter returns the id. The loaded credentials hold the email, password, roles, uuid and id. The delete request body carries that uuid, and the update request body carries that uuid and id.